The cash payment dialog no longer fits the app's reorganised shared state. It still reads the current shop's id and city through accessor names that the other cash-pay, coupon and print screens no longer use. It also shows its toast messages through the old helper class. The dialog should send the same shop id and city to the coupon-rule and total-coupon requests, and show the same toast texts, through the current accessors. That keeps it consistent with its sibling screens and lets the project build.

Right now `chooseCashCoupon` and `loadTotalCoupon` build their `WsHandler` requests with `App.Global.getShopId()` for the "shopid" parameter and `App.Global.getCity()` for "city". Three branches of the coupon-rule listener call `AppHelper.showToastMessage`. These are the "商家不支持同时享受全场优惠和代金券" message, the "T_T，暂时无法使用优惠券。" message for a zero result and the same message for a `JSONException`. The callers around this dialog are being moved to a renamed set of accessors. `CashPayActivity`, `CashCouponActivity`, `PrintDialog` and `CashPayLauncher` now read the shop id through `App.Global.getId()` and the city through `App.Global.getTitle()`, and they toast through `App.showToastMessage`. This dialog has to follow, or it stays out of step with the rest.

I'll use the same mapping those files use: shop id to `getId`, city to `getTitle`, and the toast to `App`. The names don't say plainly which value is the city, so it's safer to copy the mapping from the sibling screens than to pick another accessor myself. The request keys "shopid" and "city" stay as they are, so the server sees the same parameter names. The toast strings also stay word for word.

After the edit, `AppHelper` may no longer be used in this file. Its import probably needs to go, but I still need to check whether anything else in the dialog uses it. The `onPushDataEvent` logic and the `loadTotalCoupon` listener body stay untouched. A check should confirm two things. First, both requests still carry the current shop's id and city under the same keys. Second, a failed or unparseable coupon-rule response still shows "T_T，暂时无法使用优惠券。".